When the mouse enters the RealEngine applet, keyboard focus lands on the applet container rather than on the 3D image view inside it. Keystrokes therefore never reach the viewer, so keyboard controls do nothing until the user clicks on it. Entering the applet should give the viewer focus.

At present, `mouseEnter` in `RealEngine` shows the current `view.scale` in the status bar and then calls `requestFocus()`. That call is on the applet itself, so the applet becomes the focus owner. The `ImageViewer3D` child, which is probably the component that handles key input, does not get focus. The fix is to request focus on `view` directly. Forwarding key events from the applet down to the view would also work, but it adds plumbing. Focusing the component that does the work is the simpler route.

For the test, `RealEngineTest` already sends a MOUSE_ENTERED event to the view and checks that the status reads "1.0". I'll then assert `view.isFocusOwner()`. Focus changes arrive asynchronously through the AWT event queue, so the test needs to wait before it checks. Otherwise it would be flaky. A `java.awt.Robot` with `waitForIdle()` lets the queue drain first. The catch is that Robot needs a non-headless environment to run.